The crop-circle image view logs its scale calculation (radius, ratio, bitmap size) through a helper whose name is unclear and hard to follow. It should use the project's standard Timber debug logging, like the rest of the app, so the message is easy to find and filter.

When `ResizableImageView` computes its scale ratio, it logs the radius, the ratio and the bitmap dimensions by calling `a_2.c.a` with a format string and an `Object[]`. It is unclear what `m.a.a_2` is. By the way the call is used here and in the other files, `.a` is probably debug-level and `.b` is error-level, since `ErrorConsumer` and `SafeLinearLayoutManager` pass errors to `.b`. Those files are moving to `Timber.e`, so I'll use `Timber.d` here to keep the same level. I'll swap the import for `timber.log.Timber`.

I'll keep the format string and the explicit `Object[]` exactly as they are. Timber's varargs takes the array directly, so the output text doesn't change. Still to check: whether a Timber tree is planted at startup, because without one nothing is logged. A test could plant a recording tree, trigger a scale pass, and check for one debug entry with the four values.